Deleting body fat values from the progress detail screen is only checked for a value that has already reached the server. Nobody checks what happens when the user logs a value and deletes it before the next sync. In that case it could come back, linger in the phone's own store, or reach the server anyway. After a delete, every ticked value, synced or not, should be gone from both the phone and the server after one sync, and nothing should be sent twice. The existing weight assertions should also stop depending on the exact way the server formats a value.

Right now the delete scenario opens the "fat" detail and switches the timeframe spinner to position 4, the "All" frame. There it ticks the single seeded value from a year ago, confirms the dialog, syncs, and then reads the server's list. The check on that list is that it lacks "7001", which is probably the seed's server id, and contains "\"value\":72.5" for the weight logged earlier. The scenario never creates an unsynced value, so the path where a fresh, id-less entry is deleted is not exercised. An id-based check could not catch such an entry anyway, because it has no server id to look for.

So I extend the same scenario instead of writing a separate test. Before ticking anything, I log a fat value of 20 through the detail's log button and wait for two rows. Then I tick both rows and delete them in one confirmation. Ticking both rows means the test does not depend on which one sorts first.

For the server I assert that no entry with "\"type\":\"fat\"" remains. That covers the seed and the new value together, whatever ids they have or lack. For the weight I match the "\"type\":\"weight\"" field plus the number 72.5, rather than one exact "\"value\":72.5" spelling, so a harmless change in number formatting does not break the test. The "sent once" check after the second sync likewise counts plain occurrences of "72.5".

I also want to pin down the phone side, since a value that vanishes from the list but stays in local storage could resurface later. I count rows of type "fat" in the "meltato" table with DatabaseUtils.queryNumEntries. The database comes from AppComponentHolder.getAppComponent(), which means a new import. The message on that assertion states the intent: the deleted values have left the phone.

If the test exposes that the delete path keeps unsynced rows, or pushes them to the server, the production delete or sync code will need a look. Its shape is not settled here. The edge case I care most about is a value that is created and deleted between syncs. It should simply disappear, never showing up on the server, not even briefly.